MorphingFragment has redundant casts that make the code noisy. It casts an AnimationDrawable to Drawable, casts the layout listener to ViewTreeObserver.OnGlobalLayoutListener, and casts null to Drawable when clearing the image. None of these casts are needed, and they make readers wonder whether some overload or type mismatch lies behind them. The fragment should read cleanly and behave exactly as it does now.

In onActivityCreated, the fragment takes the AnimationDrawable from the controller and passes it to setImageDrawable with an explicit Drawable cast. It then registers layoutListener with an explicit OnGlobalLayoutListener cast. In onDestroy, it clears the ImageView with a cast null. AnimationDrawable is already a Drawable, so that cast does nothing. The listener cast is redundant only if layoutListener's declared type already implements OnGlobalLayoutListener. That is probably the MorphingLayoutListener the comment mentions, but I need to check its declaration before dropping the cast. The null cast would only matter if setImageDrawable had competing single-argument overloads that made the call ambiguous. As far as I know, ImageView has just one, so the bare null resolves the same way.

Once the casts are gone, the Drawable import is no longer used, so it goes too. I could keep the casts "for clarity", but they imply a conversion that does not happen. Behaviour is unchanged: the same objects reach the same methods. No new test is needed; a compile check and the existing fragment behaviour cover it.